In the base detail screen, the extended-info section misbehaves when its data loads. The group tabs stack up duplicates each time the section is shown again. The second extended list is hidden or shown according to stale state instead of the response just received. On a failed request, the wrong list is hidden. The section should reflect each fresh response accurately.

Today showExtendInfo appends a TextView to llGroup for every entry in group. It never clears llGroup or the tvGroup and tvSubGroup collections. When extended info is shown again, the tabs and tracked views double up. I'll clear llGroup's children and both tvGroup and tvSubGroup before the loop, so each call rebuilds from scratch. In the success callback, the empty check tests the field formInputs. At that point formInputs probably still holds the previous value, so lvExtend2's visibility lags one response behind. I'll check getFormInputList() on the current response instead. Assigning formInputs earlier would also work, but that touches more of the flow.

In onFailure, the code hides lvExtend. This request feeds lvExtend2, so that is the one to hide. I'm still unsure whether lvExtend should stay visible on failure, and that needs a look. A test should cover calling showExtendInfo twice and getting one tab per group, a response with an empty form input list hiding lvExtend2, and a failure hiding lvExtend2.